The hotel search URL helper still depends on a logger class named AppLogger and fetches AppConfig through a lookup call, a.a, whose source and meaning are unclear. The rest of the codebase is moving to KayakLogger for Crashlytics extras and to Koin's standard Java entry point for dependency lookup. This helper should follow the same conventions so it compiles against the current modules and reads clearly. Its behaviour must stay the same: the same crash-log keys, URL text and "Search URL: " prefix.

Today getUrl creates a SearchLocationUrlBuilder and gets AppConfig through a.a(AppConfig.class), imported from k.b.f. What that call resolves to is unclear from its name. It then appends appConfig.getServerUrl() and "/hotels". The three tracking methods, trackDetailsActivityView, trackListActivityView and trackServiceError, pass the activity's simple class name and the URL to AppLogger.crashlyticsLogExtra. trackServiceError adds a "Search URL: " prefix. The logging class that the related files now use is KayakLogger. It has a static crashlyticsLogExtra and already reads AppConfig through KoinJavaComponent.get. AppLogger probably no longer matches anything the build provides, so this file has to move along with the others.

I am swapping both dependencies for their readable equivalents and leaving the logic alone. I use KoinJavaComponent.get(AppConfig.class) rather than inventing a wrapper or injecting AppConfig through a constructor. All methods here are static, and the sibling classes use exactly this call, so this keeps the helper consistent with them. I route the extras through KayakLogger.crashlyticsLogExtra with the same arguments, which keeps the crash-log output identical.

The edge cases stay as they are. The documented rule that activity must not be null still holds, because getClass() is called on it. The list and error paths still pass a null hotel into getUrl. Koin must be started before any of these methods run, exactly as before. I still need to check that no other callers in the module import AppLogger.

A test should pin down three things. getUrl should begin with the configured server URL followed by "/hotels" when a stubbed AppConfig is registered in Koin. Each track method should log under the activity's simple class name. The service-error value should carry the "Search URL: " prefix.